On newer Android versions, the app crashes with a SecurityException while fetching the device identifier when the phone-state permission has not been granted. Looking up the device ID should not crash. The app should go on starting, falling back to whatever identifier it already has.

Right now getDeviceId in AppInitializer starts from getMacAddress(context, 3). If isSdk23() is true, it replaces that value with TelephonyManager.getDeviceId(). If the result is null or empty, it asks TelephonyManager again. On devices with runtime permissions, that call throws SecurityException when READ_PHONE_STATE has not been granted, and nothing catches it, so the whole initialization path dies. I'll wrap both telephony lookups in one try that catches only SecurityException. Catching broadly would hide unrelated failures, and the permission denial is the case I actually expect. If the first call throws, id keeps the MAC-derived value. Control skips the second lookup, and that value is returned.

The same kind of unguarded getDeviceId call sits in SignatureUtils, inside its null-or-empty fallback, so I'll guard it the same way and let its later checks run. Other callers of getDeviceId probably still need a look. A test should deny the permission and assert that no exception escapes, and that the MAC value, or null, comes back.